When a new project is created, the people picked as responsibles never reach the server. The project ends up with no assigned users, even though the form lets the organizer choose them. The picked responsibles' IDs should be sent with the new project so that the created project lists exactly those users.

Today `createProject` in ManageProjectActivity sends the user ID, token, organization ID, photo, theme, target audience, title and dates as multipart parts. The responsible picker fills in its selection, but that selection is never put into the request, so `users` on the server side stays empty. The fix is to wrap `mID`, which probably already holds the "-"-joined IDs of the selected responsibles, in its own multipart body. I pass it to the service's `createProject` right after the organization ID. That means the Retrofit interface signature and the fake host's handler, which splits the value into a list, probably need the matching part too. I am reusing the existing joined string rather than sending one part per user, which keeps the call's shape consistent with the other fields. I also update the doc comment.

The existing test picks "Ayşe Yılmaz", who is probably the current user. A bug that fills in the caller's own ID would still pass such a test. So the test should add a second volunteer ("ikinci@example.org", "Mehmet Demir"), pick only that person, and assert that `created.users` equals a list holding just that person's ID.